The start/delete fragment test only covers a tap right after the tab first opens. Returning to the tab from another one triggers a fresh 4203 reply, and a tap while that reply's message is still due should start the test exactly once. That case needs coverage.

Right now the test waits for the 0301 reply to fill getChaxunmap with "devname", then calls runTest straight away. It relies on the 4203 reply from the first opening still being pending. That leaves re-entry unexercised. When the user leaves for another tab and comes back, the fragment probably queries the device again and gets a new 4203 reply whose message is due later. A tap in that window could start the test twice, or not at all, and nothing would catch it.

Before runTest, I take tab_bottom_layout from main and click child 2 and then child 3. I note tester.commands.size() between the two clicks and wait until a "0301" shows up in the commands sent after that point. That proves the tab really re-queried the device. The existing assertions, one row with startstatus "1" and the sent count, then pin down that a single start happens.